In the group adapter, the parameters of setListener and onBindViewHolder have one-letter names (l, x, i). This makes the code harder to read and out of step with the usual RecyclerView naming. The parameters should have descriptive names. Behavior must stay exactly the same.

GroupAdapter.setListener takes a GroupEventListener named l and assigns it to this.listener. onBindViewHolder takes a RecyclerView.ViewHolder named x and an int i, casts x to GroupHolder and passes both to bindItem. The logic is fine, but the names give no hint of their role, and the override uses different names from RecyclerView's own holder and position. I'll rename them to listener, holder and position. Inside setListener, this.listener keeps the assignment pointing at the field even though the parameter now shares its name. This is a pure rename, so the cast, the bindItem call and the field assignment stay as they are.

ItemAdapter has the same pattern with RowEventListener and RowHolder, including a @param l javadoc line. I'm renaming those together so the two adapters stay consistent. No new test is needed beyond a compile, and the existing binding and listener behavior should still pass unchanged.